The tee-time search task that runs from the payment screen is hard to read. Its constructor argument, its method parameters and its local variables have generic names like paramPaymentActivity, paramArrayOfString, paramArrayList, localIntent1 and localIntent2. None of these names says what the value holds. Anyone reading the file has to trace each value by hand to see which intent opens the list screen and which opens the date/time screen. Please give these values names that describe what they are. The search, the navigation and the intent extras must behave exactly as they do now.

Right now TeeTimeSearchTask takes the PaymentActivity in its constructor. doInBackground passes the string array to searchTeeTimes, which calls APIUtil.fetchTeeTimes with the first four elements and a fixed "1". onPostExecute hands the result to handleTeeTimes. If the list is empty, that method starts DateTimeActivity. Otherwise it sets AppConstants.teeTimeListMode to 1 and builds a TeeTimeListActivity intent with "regionId", "clubId" (taken from the first tee time) and the parcelable list under "teetime". It then checks the activity's progressDialog. The logic is fine. The trouble is the names. paramArrayOfString, paramArrayList, localIntent1 and localIntent2 say nothing about their contents. The numbering of the two intents runs backwards from the branch order, which makes it easy to confuse the list screen with the date/time screen.

My plan is a pure rename that stays inside this file. The constructor argument becomes activity, which matches the field it is assigned to. The search arguments become params, the conventional AsyncTask name. The result list becomes teeTimes in both handleTeeTimes and onPostExecute. The two intents become dateTimeIntent and listIntent, after the screen each one opens. I am not touching the method names, the "1" literal, the extra keys or the zero-size check, and I am not extracting the index accesses into named locals. Any of those would change structure or behaviour, and this work is only meant to make the code readable. The existing comments about the argument count and the list mode stay where they are.

Some things need care. The constructor parameter now shadows the field, so the assignment must keep this.activity on the left, and the later calls must keep going through this.activity, as they already do. The extra key strings "regionId", "clubId" and "teetime" must stay byte-for-byte the same, since the list screen probably reads them by those names. These are parameter and local names, so no other file should need to change. It is still worth a quick search to confirm that nothing refers to them, for example through reflection.

A test should pin down the behaviour the rename must preserve. An empty result should start DateTimeActivity. A non-empty result should start TeeTimeListActivity with "clubId" equal to the first tee time's club id, the full list under "teetime", and teeTimeListMode set to 1. The search should still pass the first four parameters plus "1" to fetchTeeTimes.